On the V2 top-up screen, when the app's settings ask for a phone number and the user has none stored, tapping buy opens the phone-code login screen, but the order request is still sent in the background. The wanted behaviour is that the login screen opens and no order is placed until a phone number has been given. This matters because orders now go out for users the app has just told to log in with a phone.

In MoneyChargingActivity's buy click handler, the code reads is_show_phone from viewModel.systemInfoOption. If it is 1 and SpManger.getUserPhone() is empty, the handler starts PhoneCodeLoginActivity. Then it falls through to the order code, which builds a custom or preset order and sends it anyway. The comment above that check even says the request is still sent. The fix is to leave the setClick lambda right after starting the login screen, with return@setClick, and to update that comment. Another option is wrapping the order code in an else branch. That would nest the whole order block, and an early return keeps the flow flat and matches the guards probably already above it. Users with a stored phone, and setups where is_show_phone is not 1, keep the current path. Whether the order goes out once the user comes back from login still needs a look.

For the test, I add a helper in PayLayoutsTest that clears the call log and opens the top-up screen. It waits until at least four options are laid out and the getConf call has been logged, then ticks the agreement checkbox. The test removes user_phone (data.json has is_show_phone 1) and taps buy. It expects PhoneCodeLoginActivity to open next, and after things settle it asserts that order() is null, so nothing is ordered.